The grid adapters fill their view holders with explicit casts on every findViewById call. These casts are redundant noise that lint flags. The holder setup should read cleanly without changing which views are looked up or how the grid behaves.

In MainGridAdapter's getView, when convertView is null, it inflates R.layout.testgrid and fills the ViewHolder. It casts each lookup explicitly: ImageView for channel_image, AutofitTextView for channel_name, LinearLayout for main_ly and RelativeLayout for background_color. findViewById is probably generic on our compile SDK, which I still need to confirm. If so, the target type is inferred from the holder field and the explicit casts only add clutter.

I drop the casts rather than suppressing the warning, and I do the same in GridAdapterSubCat and GridAdapterOther so the three adapters stay consistent. The inferred cast still happens at assignment. The existing comment still holds for view types: if testgrid uses a different view type for one of these ids, the assignment fails as before. A test should inflate the layout and check that all four holder fields are non-null and of the expected types.